The floating K-line chart screen no longer fits the shared request and colour helpers it depends on. The history and real-time K-line requests, for both contract and spot markets, still need to surface failures without showing a separate loading indicator over the chart, because the chart has its own. The rise and fall candles must also keep the app's configured up/down colours.

Right now the fragment calls viewModel.addReuest with the named arguments isSilence = false and isForced = true in both the CONTRACT branch and the kLine branch. It also passes upColor and downColor straight into kChartView.setUpDownColor. The shared helpers these calls depend on are being reworked elsewhere; other code is moving to an isBuy property and a clickDelay import from com.priretia.main.units, for example. So those named parameters probably no longer line up with addReuest's signature. I'll pass the two flags positionally as true and false and comment each one. The first keeps failures visible. The second turns off the generic loading, since the chart draws its own. I still need to check addReuest's current parameter order and meaning so that true/false really produce that behaviour in both branches.

For colours, I'll take the resource ids from getUpColor() and getDownColor() and resolve them with resources.getColor(id, null). That way the chart gets actual colour ints rather than raw ids. This is probably also what lets up/down colours follow the user's configured preference. A test should check that a failed K-line request shows an error without a loading dialog, for both market types, and that candles use the configured up/down colours.